Handing a finished screen's result back to the screen that started it is a helper only the push tests can use. The base app test class repeats the same steps inline in its whiteboard-and-camera scenario. Every app test should share one version of these steps.

Today `PushRun` owns the protected static `answer(caller, finished)`. It takes the finished activity's shadow and feeds its result code and result intent into the caller's `receiveResult`, using the caller's next started-for-result intent. `AppRun` does the same thing by hand after the whiteboard's OK click, calling `shadowOf` on screen and board directly. `AppRun` is an ancestor of `PushRun`, probably through `ServerRun`, though that chain still needs a look. It cannot reach a helper defined lower down, so the helper belongs in `AppRun`. A separate utility class would also work, but `AppRun` already statically imports `shadowOf` and holds the sibling helper `takePicture`.

I will move the method unchanged into `AppRun` and move the `ShadowActivity` import with it. I will then replace the inline block in `AppRun` with `answer(screen, board)`. `PushRun`'s own `answer(screen, camera)` call should still resolve through inheritance, since the method stays protected static. Behaviour does not change: each call still consumes one started-for-result entry from the caller. The existing tests are the check. The push flow should still read "ZPMC" from the board's result, and the recreation scenario should still get the whiteboard's result before the camera opens.